The service interfaces and their proxies declare their return types as `rx.g_2<...>`, and the classroom proxy's constructor parameter carries `androidx.annotation.o0_2`. These names are unclear and tell a reader nothing. The code should use the readable RxJava `Observable` type and the `NonNull` annotation throughout, with signatures that stay consistent across interfaces and implementations. That makes the code easier to read and maintain.

FundChartApiProxy implements FundChartService and forwards each call to the delegate it holds. Its four methods (fetchFundCharts, fetchHistoryStocks, fetchFundIds, fetchBlockOrStocks) are declared to return `g_2<...>` through an `import rx.g_2`. fetchHistoryStocks takes a HistoryStockRequest and the others take a parameter map. Each one checks `delegate != null` before passing the call on. The type name `g_2` is unclear. The same is true of `o0_2` used as an annotation in ClassroomApiProxy. The return type is plainly the stream type `rx.Observable`, so I want to use that name directly.

An override's return type has to stay compatible with the interface it implements. So I can't rename the types in the proxy alone. FundChartService, FundProductService, ClassroomService and UserService, along with their proxies, all have to move to `rx.Observable` together. I'm not touching method names, parameter types or the null-delegate branches. The edit is limited to type names and imports, so behaviour should stay exactly the same. I still need to check whether any other callers or files refer to `g_2` or `o0_2`, such as the factories or subscribers, and update them in the same pass. No behavioural test is really needed. The thing to confirm is that the project compiles with no references to `g_2` or `o0_2` left, and that existing tests of the proxies still pass unchanged.